The draft picker's select handler is typed against unclearly named classes and a method called `a`, not the standard Kotlin function types. The draft adapter and the other upload callbacks are moving to `Function1`/`Function2` with `invoke`, so this handler must match them. Picking a draft should still load it and close the dialog as it does now.

Today `DraftSelectHandler` extends `e.c.b.h_2`, implements `e.c.a.b_2`, and does its work in `a(Object)`. For a non-null draft it calls `bindDraft` on `UploadAdActivity.viewModelOf(activity)`, dismisses the dialog only if `isShowing()` is true, and returns `e.m.a`. For a null draft it calls `e.c.b.g_2.a("it")` and then `throw null`. The meaning of these names is unclear. `DraftAdapter.onDraftSelected` is becoming a `Function1<? super AdDraftWithImagesAndFields, Unit>`, so the handler has to be a real `Function1` or it can no longer be assigned there.

I'll have the class extend `Lambda`, implement `Function1`, rename `a` to `invoke`, return `Unit.INSTANCE`, and report the null case through `Intrinsics.checkNotNullParameter(it, "it")`. I'm not wrapping the old type in an adapter, because the sibling classes such as `DraftDeleteHandler` and `DraftSummaryFormatter` are converted the same direct way. The body logic stays the same. Any remaining callers that still use `a` or the old types still need a look.

A test should pin down four things:
- Invoking with a draft binds it.
- The dialog is dismissed only while it is showing.
- The result is `Unit.INSTANCE`.
- A null argument throws.